The throw pillow grid screen needs two behaviours pinned down. A new intent carrying an unknown product should reload the screen and show the load error dialog without closing it. Help should still work after that failure and show the Canvas Wraps help as a fallback, so the user never hits a dead end.

Today the loadFailures test covers only two cases: a launch with no product id closes the screen, and a first launch with PRODUCT_ID 999 shows "Error: " plus dialog_load_error while the activity stays open. Nothing checks what happens when an already-running screen, first opened with a valid product (94), receives a new intent for an unknown one. Nothing checks what Help does once loading has failed. The activity probably reloads when it resumes with the new intent, and the test should pin that down instead of assuming the first load path is the only one.

In the test I pause the controller, deliver the new intent and resume. Then I wait for the dialog, because the reload may finish later. I assert the error text and that the activity is not finishing. After that I find the touchable whose text contains "Help" and click it. It should show "Canvas Wraps: " with help_text_canvas_choose_options_2, the same fallback the grid layout test now expects for an unknown product.